The olive leaves block is hard to read and maintain. Its tree-connection check, which decides whether a leaf is still attached to a log, works through a flat 32×32×32 scratch array using single-letter locals (b0, i, b2, j, k). So every index expression is a puzzle, and the loaded-area bound is easy to misread. The state-to-meta method and a few other spots carry no-op leftovers such as a zero OR-ed in, redundant casts and throwaway temporaries. I want the block to read clearly, with exactly the same decay, harvesting and metadata behaviour.

The connection check in isConnectedToTree keeps a per-block scratch array, field_150128_a, sized 32 cubed. It centres the leaf at cell (16,16,16). It marks every cell within four blocks as 0 (can sustain leaves), -2 (another leaf) or -1 (anything else). It then runs four passes that spread a distance value from sustaining cells into neighbouring leaf cells. The leaf counts as connected if its centre cell ends up at 0 or more. That logic is fine. The trouble is that it is written in terms of b0 (4), i (b0 + 1), b2 (32), j (b2 squared) and k (b2 / 2). The reader has to rely on the trailing comments to know that j is 1024 and k is 16, and a long index like (j2 + k - 1) * j + (k2 + k) * b2 + l + k says nothing about which axis it steps along.

I plan to name these for their roles. b0 becomes searchRadius and i becomes loadRadius. b2 becomes size, j becomes layerSize and k becomes center. With those names, every index reads as x-layer times layerSize plus y-row times size plus z, each offset from center, and the existing comments about the layout and the radius-5 loaded cube line up with the code. I am keeping the same types, with searchRadius and size still declared as byte, and every expression keeps its shape, so the arithmetic cannot change. Pulling the indexing into a helper method would be tidier, but it adds a call to every read and write in a hot decay path. It also widens the change beyond renaming, so I am leaving the structure alone. The propagation loop still counts with a literal 4. That matches searchRadius, and I am leaving it as it is so this stays a pure rename.

The bounds are worth checking once, because the names make them easy to state. Offsets run from -4 to 4, and the neighbour reads add or subtract one more, so indices reach center ± 5, which is 11 to 21 on each axis. That is well inside 0 to 31. The loaded-area check uses loadRadius 5 on each side, which covers both the radius-4 reads and those one-step neighbour reads. Renaming does not touch any of this, but it becomes visible.

In func_176201_c, the leading byte b0 = 0 OR-ed with the age is just the age itself. I am starting meta directly from AGE and keeping the |= 4 when field_176237_a is false and the |= 8 when field_176236_b is true. The comment's example, AGE 2 with both flags false giving 6, still holds. In func_149635_D, the two doubles exist only to be passed once, so I am passing 0.5D and 1.0D inline. In the olive drop code, the (double) cast on the z coordinate is redundant because the int widens to double for the EntityItem constructor anyway. The y argument is already a float expression that widens the same way, so the spawn position does not move.

The same kind of tidy-up probably belongs in the other blocks that read block-state properties and build item stacks with temporary names. The churn, the milk barrel and the bell pepper all have similar redundant casts or unclear locals. Any remaining single-letter locals elsewhere in this class still need a look so the pass is consistent. Nothing outside this file calls these locals, so no callers need to change.

A test should pin down that behaviour is identical. It should round-trip every combination of AGE and the two flags through func_176201_c and func_176203_a. It should check that a leaf within four blocks of a log through leaves is reported as connected and one farther away is not. It should also confirm that a leaf in a partly unloaded area still reads as not connected, because the centre cell keeps its -1. Olive drops should still spawn at the block's x and z and half a block below its y.